The meeting menu tests under Robolectric leave process-wide app state behind after each test. That state includes the meeting listener on the UI entrance, the online session and the instant meeting operation. Later tests in the same run can then see a stale listener or a logged-in session and behave differently depending on order. Each test should leave the process clean.

MeetingMenuJobsTest extends MeetingScreenTestBase and drives meeting screens through singletons: UiEntrance.getInstance(), PaasOnlineManager.getInstance() and InstantMeetingOperation.getInstance(). These live for the whole JVM, and Robolectric probably runs many tests in one process. Whatever a test such as theHostStartsTheCloudRecording registers or logs into therefore survives into the next test. That leftover state includes a meeting listener pointing at a torn-down activity, an active paas login, and an instant meeting that was never released. The class has no teardown, so nothing undoes it.

I'll add a JUnit @After method in this class that clears the listener with setMeetingListener(null), calls logoutPaas(), and calls release() on the instant meeting operation. I'm choosing this over resetting the singletons' internal fields through reflection because it uses the same calls the app makes when leaving. I still need to check whether the base class already has its own teardown, and that logoutPaas and release are harmless when nothing was logged in or started. A suitable check is running the tests in varying order and confirming each one passes alone and together.